The spec-selection dialog on the product detail page has fallen out of step with the shared base dialog, the analytics helper and the image view it relies on, whose method names and signatures have changed. As it stands the dialog either does not build or, worse, its setup hook is never called, so the product id never reaches it and it never subscribes to events. The dialog should open with the right product, show the scaled product or SKU thumbnail, and still report the "sc_shop_key" click with spu_id, sku_id and, for checkout, sku_num, all through the current shared APIs.

The fragment extends BaseDialogFragment and overrides initView, which reads spuId and the other values from getArguments() using the keys written in newInstance, and which the onDestroy comment says also registers with EventBus. It reports "sc_shop_key" with SAStat.clickEvent(mContext, ...) in two places: the add-to-cart branch and the checkout lambda that also sends sku_num. It loads product and SKU thumbnails through productImage.loadUrl, using a fifth-scale URL from ImageCropUtils.getScaledUrl.

The shared pieces underneath have moved. The base dialog's setup hook is now initViews, the image view's loader is loadImage, and SAStat's click reporting is expected to take the view that was clicked instead of a context. The same migration touches CrowdListAdapter, which switches to loadImage and TagView.isChecked, and keys CMSPageFragment.scrollTasks by fragment, so this is one sweep across callers rather than a local fix. The hook rename is the one that matters most. If the override keeps its old name it either fails to compile or, if an old name survives somewhere, silently never runs. Then spuId stays 0, EventBus is never registered, and onDestroy unregisters something that was never registered.

I rename the override to initViews and keep its body exactly as it is, so the argument keys still match newInstance. I also update the two comments that point from newInstance and onDestroy at the hook, so the pairing stays discoverable. The three loadUrl calls become loadImage with the same scaled URLs. The SKU branch keeps falling back to the SPU thumbnail when skuinfo.getDefuathumbnail() is empty. For analytics I call SAStat.clickView with addCarText, the add-to-cart control the fragment already holds, and leave the key and the kv pairs unchanged. I could have added a context-based overload back into SAStat, but that would keep two reporting paths alive while the rest of the project moves to the view-based one.

One thing needs a second look. In the checkout lambda a `view` parameter is already available and is passed to SensorsDataAutoTrackHelper.trackViewOnClick, yet I'm anchoring the event on addCarText. I should check whether the checkout event ought to carry the clicked view instead, since clickView may derive element or page details from it. The null check on selectedInfos before building the event stays as is. The fragment also still needs a check for any remaining loadUrl or clickEvent calls, because the other files in this sweep suggest the old names are going away.

A test should open the dialog through newInstance with a known spuId and assert that the value is read, which proves the renamed hook runs. It should also post an event to confirm the EventBus subscription is live. Another test should trigger add-to-cart and checkout and check that "sc_shop_key" carries spu_id, sku_id and, for checkout, sku_num. A last one should check that a SKU with an empty thumbnail shows the SPU's scaled image.